The heartbeat error-time callback method on ReporterManager's callback interface is named getErrorTimeByType2, and that stray "2" suffix is confusing next to its sibling methods. Give it a plain name, and keep the implementation, the manager's call site and the tests compiling and behaving exactly as before.

The callback interface inside ReporterManager declares getErrorTimeByType2. HeardBeatErrorTimeCallBackIml overrides it, and ReporterManager calls it through the nullable heardBeatErrorTimeCallBack, falling back to zero error time when no callback is set. The "2" suffix carries no meaning that I can find at these sites, so I'm renaming it to getErrorTimeByType everywhere it is used. The signature and the body stay untouched. The doc comment already says the result is in record-duration units and, unlike getDataTimeByType, is not divided by 1000, so the name doesn't have to carry that distinction.

Since this is a Kotlin interface method, the declaration, the override in HeardBeatErrorTimeCallBackIml and the call in ReporterManager have to change together. Any other implementers of HeardBeatErrorTimeCallBack in the project probably need the same rename, and I still need to check for them. In HeartbeatTimeTest only the called name changes. The same expectations still hold: 575 for the window from 1000 to 5000, and 0 when lastTime is 0, which means there is no earlier heartbeat.